In the coach detail screen, the fields that hold the coach's location are called lct_x1 and lct_y1. The trailing "1" and the snake_case style make it unclear what they hold. They should get descriptive names that say they are the coach's coordinates. The screen must behave exactly as it does now, including what is passed to the map for route planning.

Right now the activity parses the "bean" object from the response. It stores the "lct_x" and "lct_y" values in the private String fields lct_x1 and lct_y1. Later, when the map row R.id.ll_mycoach_map is tapped, it puts them into the MapActivity intent under the keys "lct_x" and "lct_y", with type "路线规划". The names tell a reader nothing. The suffix "1" also hints that a second pair exists, and nothing among the fields declared next to them explains it. I'm renaming them to coachLctX and coachLctY. That matches the camelCase of listAdapter, contentLayout and errorView, and it makes clear whose location this is.

The change has to stay a pure rename: the declaration, the assignment from optString, and the use in the click handler. The intent extra keys "lct_x" and "lct_y" must stay the same, because MapActivity reads them by those strings. I'll still search the class for any other reference to the old names. There is no behaviour change to test, but a quick check is worthwhile: tap the map row after the data loads and confirm that MapActivity gets the same coordinates as before.